Two things go wrong in the reader today. Chapters fetched while reading are put in the local cache, but later reads do not seem to find them, so the same chapter is fetched again, and probably cannot be opened offline. Choosing "download whole book", either from the reader menu or from the book detail page, often does nothing: no download runs unless something else has already started the download service. Cached chapters should be reusable, and a requested whole-book download should always start and finish.

In ReadPresenter, after a chapter loads, BookRepository.saveChapterInfo is called with the book id, the chapter title and the content. The second argument is the key for that chapter's stored content. Lookups most likely go by chapter id, not by title, so the stored content is never matched. Titles can also repeat or change, which makes them a poor key. I will pass the chapter id from chapterInfoBean.getData().getInfo().getChapter_id(), turned into a string, so it matches the bookId form. I still need to check that every reader of this table uses the same key.

createDownloadTask saves a BookCacheDownloaderBean and then posts it on RxBus. The only listener is DownloadService, and nothing starts that service here. If it is not already running, the post is lost and the saved row just sits in the table. I will start the service through ReaderApplication.getContext() between the save and the post. A service that is just starting picks the task up from the table, and a service that is already running gets it from the bus. One case needs a look: a running service might both receive the post and re-scan the table when it is started again. If it does not skip a book it is already downloading, the same book could be fetched twice.

BookDetailPresenter.createDownloadTask has the same gap and a worse one: it only posts the bean and never saves it. It needs the same save and service start. A test should open a book as a new user and read chapter one. It should then check that the content is stored under the chapter id and is reused on the next read. It should also start a whole-book download from both screens and check that DownloadService is started and the chapter files end up on disk.